In Hero's item bonus handling, the positive-bonus calls to addSpeed and addEnergy cast the bonus value to int, while the negative-bonus path passes a computed value with no cast. The redundant casts make readers wonder whether a conversion is intended. Remove that noise without changing behaviour.

Right now, for bonus types 1 and 3, a positive allItemBonuses[i + 1] is passed to addSpeed or addEnergy with an explicit (int) cast. A non-positive one goes through Math.abs(this.stats[...] * allItemBonuses[i + 1] / 100) with no cast. That the else branch needs no cast suggests the element type already fits the parameter, probably int or narrower, so the cast on the positive path is probably a no-op. If the array were something wider, the uncast Math.abs result would not fit either, so dropping the casts should leave the numbers unchanged. I am doing this together with similar cleanups in Actor, where redundant casts and the unclear names route and sy are being tidied.

I am not touching the percentage logic, the > 0 test, or the zero case, which still takes the else branch. A test should check that a positive bonus adds exactly that amount. For a negative bonus, it should check that |stat × bonus / 100| is added, as in the code comment's example, where stats[1] of 200 and a bonus of -10 add 20. Both should come out the same before and after this cleanup.